Refreshing the panel load freezes the UI because the whole load is written to its JSON file on the main thread. The file should be saved in the background, while subscribers still get the fresh load, and any error, on the main thread.

Right now ApiClient.getChannel subscribes on the io scheduler but already switches to the main thread before emitting. ChanStore.fetchChannel then maps that emission with a Function that calls save(fresh) and returns it. That map, and so the file write, runs on the main thread, which is the cause of the stall. I could hop back to io inside fetchChannel and then return to main, but that adds two thread switches for nothing. Instead I remove the main-thread switch from getChannel, so the map runs on the io thread, and add observeOn(AndroidSchedulers.mainThread()) after the map in fetchChannel. Errors also pass through that switch, so they still arrive on main.

Other callers of getChannel will now receive results on io, so I need to check each of them. The map also probably touches ChanStore's in-memory lists from io while the UI reads them, so that access needs a look. I also update the getChannel javadoc to say it emits on io. A test should show that save runs off the main looper and that subscribers are called on it.